The transaction code refers to the SQL driver by an opaque type name, `Oa.k_2`, so nobody can tell which driver `database.queries` is or which ThreadLocal holds the open transaction. It should use the real SQLDelight Android driver type, so the code reads clearly and stays consistent with the dependency-injection setup.

TransactionInvoker takes `database.queries` from the DatabaseHolder and casts it to `k_2`. It then reads the field `k` from that object to get the ThreadLocal that tracks the transaction open on the current thread. The new transaction context records that one as its enclosing transaction. The type `k_2` names nothing, and the DI module registers the singleton under `Oa.k_2::class`. That module is also switching to `AndroidSqliteDriver::class`. I probably have to change both together: if only one side moves, the class used to register the driver no longer matches the class the cast expects.

I am swapping the import and the cast target to `app.cash.sqldelight.driver.android.AndroidSqliteDriver`. I am not adding an interface or wrapper, because the code depends on the concrete driver's `k` ThreadLocal. I still need to check that the `k` field access compiles against the named type. A test should confirm that a nested insertion inside a transaction picks up the enclosing transaction from the ThreadLocal.